The main screen has several problems. Tapping the home or space menu item opens the wrong tab. The re-login prompt shows a literal "/n" where a line break should be. When the verification response can't be parsed, nothing happens at all. The activity also stays registered in the app's activity list after it is destroyed. Each menu item should open its own tab, the message should read cleanly, a parse failure should tell the user that verification failed, and a destroyed activity should no longer be tracked.

In the click handler, the home and space cases pick indices 2 and 3 with `mTabHost.setCurrentTab`. The other tabs in that handler are probably laid out so that home is 0 and space is 1. That is why the user lands on the wrong page, so I'll change those two indices and check them against the order in which tabs are added to `mTabHost`. The dialog message appends "/n" after `msg`, which is plain text and not an escape, so it needs to become "\n". In the verification callback, the `JSONException` catch only prints a stack trace and the user gets no feedback. I'll add a `Util.Toast(context, "验证失败")` call there, reusing the same toast helper and context the callback probably already uses, so I don't introduce a new pattern.

The activity is presumably added to `AppContext.activityList` somewhere during creation, but nothing removes it. That list would keep a reference to a dead activity, and any "finish all" loop would touch it. I'll override `onDestroy` to remove `this` before calling `super.onDestroy()`. Removing an activity that isn't in the list is harmless. To check the change, tapping each menu item should show the matching tab content, the dialog text should wrap onto a new line, a malformed response should show the toast, and the activity list should be empty for this activity after it finishes.